If the GTASA activity is recreated while the permission rationale dialog is open, after a rotation or a process restart, the dialog does not come back. The system cannot rebuild it. It should reappear after recreation so the user can still answer it.

Right now PermissionRationaleDialog takes its onPositiveClick lambda as a required constructor parameter. On recreation the fragment manager re-instantiates a DialogFragment through the no-argument constructor. Because no such constructor exists, the restored "permission" fragment cannot be rebuilt. The simplest fix that keeps every call site unchanged is a default empty lambda for onPositiveClick, which gives Kotlin a no-arg path. I could instead move the callback into a fragment result listener or a ViewModel, and that might be cleaner. But it means changing every caller of show(). For now I'll accept that a re-created dialog has no callback and only closes on "Разрешить", and I'll write that down in a KDoc so nobody is surprised.

For the test, I keep the ActivityController in setUp instead of calling .get() straight away, so I can call recreate(). Then I let the looper run briefly with Device.runUntil(1000) { false }. After that I look up the "permission" fragment on the new activity's supportFragmentManager and assert that its dialog is showing.